In the AUTOSAR 3.0 and 2.1 composition diagrams, every port of a component is drawn on its own, even when several ports share a category. Ports that share a non-empty category should instead appear as a single multiport on the component. Selecting it and running "UnGroup" should split it back into individual ports and clear their category. This keeps components with many related ports readable.

Today the code that builds each component's display in CompositionDiagram30 (and CompositionDiagram21) creates a PortElement for every PortPrototype in the type. It positions the element, or queues it in unlocatedPorts for placement, and then always calls addElement. The port's category is ignored. My plan is to leave that creation and placement logic alone. In place of that addElement call, I divert ports with a non-null, non-empty category into a groupedPorts list instead of adding them. I then fold that list into one MultiPortElement per category, keyed in a LinkedHashMap so model order is kept. Each new multiport takes the position and visibility of the first port of its category. If a saved SMultiPort already exists for that multiport, it is refreshed and marked used. Otherwise it goes through addElementToAdd. Reusing the existing placement pass means grouped ports still get sensible coordinates without a second layout routine.

The ungroup command and the category reset probably live elsewhere and still need a look. For this test file, I add a 3.0 test that opens the "Dash" model. It checks that there is exactly one multiport holding two ports and no plain PortElements. It then runs "UnGroup", waits for the multiport to disappear, and checks that two PortElements appear and that every port of "gauge" ends up with an empty category.